On Android 11 and later, the folder picker cannot be pointed at the storage root for folders inside Android/ (such as Android/data) or inside subfolders of Download/. It has to start one folder deeper. Today the storage code cannot say how deep that starting parent lies for a path, so access requests for these folders go wrong.

FileUtils offers paths and document files for storage reached through the storage access framework, but nothing tells callers at which folder level the picker's first parent sits. I'll add a function that gives that level for a path. It splits the path relative to its storage root (probably via the existing getRelativePath) into non-empty segments. It returns 1 only when the SDK is at least R and either the first segment is "Android", or it is Environment.DIRECTORY_DOWNLOADS with more than one segment. Otherwise it returns 0. Both names are matched ignoring case. For the Download case I also require that the first subfolder exists as a directory. I get that folder from the new getParentPath helper at level 1, which keeps the base path plus the first two segments, and check it with a plain File.

That keeps the rule in one place, not spread across each caller. Edge cases: the Download root itself gives 0, and anything below Android 11 gives 0. Callers in the picker and permission flow still need a look so they use this level. Tests should pin Android/data, Download/sub, Download alone, differently cased names, and an older SDK.